Three small bugs in the form formula evaluator give wrong results. Function calls written as arguments are sometimes matched badly because the call pattern swallows extra closing parentheses. When a field's formula uses GetLocalMoney anywhere, every sub-expression routed through the same evaluation path is left unevaluated, CASE conditions included. Date arguments with spaces around the quotes, such as ` "2020-05-03" `, keep their quotes and fail to parse. Each of these should behave as written: one call matched at a time, conditions evaluated, quoted dates parsed.

The pattern in regularKye, "\\(([^\\)]*)\\)*", takes "(" and everything up to the first ")", and then any run of ")" that follows it. In a nested expression like GetLocalMoney(GetRoundValue(3.4)) the match for the inner call therefore also eats the outer call's closing parenthesis. Replacing it is then likely to leave the outer call unbalanced. Ending the pattern with exactly one "\\)" keeps each match to a single parenthesised group. Nested calls still resolve innermost first, and I update the doc comment to say the ")" is included once.

In the evaluation method, the GetLocalMoney check reads mFormulation, the field's whole formula, instead of the formulation argument it was handed. So a CASE condition or any other fragment evaluated through this path skips Eval just because the surrounding field formula mentions GetLocalMoney, and the condition comes back as raw text. Checking formulation scopes the text-result rule to the expression actually being evaluated. The comment above the check needs rewriting so it states the new behaviour. A pure GetLocalMoney expression should still return text without Eval.

In dateTime, the surrounding quotes are stripped before the outer spaces are trimmed. With leading or trailing spaces, startsWith or endsWith fails, and the quotes reach the parser. Trimming first and stripping quotes second fixes this. Spaces inside the quotes are now left alone.

Tests should cover: nested calls producing balanced output, a CASE condition evaluated inside a GetLocalMoney field, GetLocalMoney alone staying text, and a date with padded quotes parsing to the right day rather than falling back to the current time.